In NearByActivity, two local variable names are misspelled and misleading. The counter that gets written back to preferences after a plan is drawn is called appirater_iternay_count. The map of profile fields written to Firestore is called userPrevileges, which suggests permissions rather than profile data. Rename both so a reader can tell what each holds. Behaviour, including the preference key and the Firestore paths, must not change.

After drawing selected markers, the activity starts a local int at 0. If planCount is not 5, it sets the int to planCount. It then writes the int under the "appirater_plan_iternary_count" key, so the stored value resets to 0 exactly when the rate dialog is shown. The local's name, appirater_iternay_count, is misspelled and hides this reset-or-carry meaning. I'll call it storedPlanCount. In the sign-in batch, the result of userProfile.toMap() is named userPrevileges, although it is just the profile map written to profile/login_info. I'll call it profileMap.

These are purely local renames. Each variable is used only within its own block, so no other code needs to change. I am deliberately leaving the preference key string alone, even though it is also misspelled. Renaming it would orphan counts users already have saved, and that is a behaviour change this task excludes. No new test is needed. Any existing check that the count resets at 5 and persists otherwise should still pass unchanged, and so should any check that the profile document is written.